The hourly forecast row crashes when an Hourly item has no weather icon or no precipitation icon, which happens when the resource id is 0. The row should still render, leaving the missing icon empty, so the hourly list stays usable when data is incomplete.

In DetailHourlyViewHolderItemBindingImpl, the binding reads hourly.weatherIcon and hourly.precipitationIconId and passes each one straight to getRoot().getContext().getDrawable(). If the Hourly object is null or an icon isn't set, the id is 0. getDrawable with 0 is not a valid resource lookup and probably throws Resources.NotFoundException, so the whole row fails to bind. The fix is to check each id against 0 before the call and use a null drawable when it is 0. Binding a null drawable should just leave the ImageView blank.

I'm doing the check right where the drawable is read, not in the Hourly model, because other code may depend on the model's zero values, and this keeps the change to a single file. Each of the two icons is handled on its own, so a row missing only its precipitation icon still shows its weather icon. A test should bind an Hourly with both ids at 0, and then with only one at 0. It should confirm there is no exception, that the affected image is empty, and that a nonzero id still shows its drawable.